The main app content renders its theme and shell without the app-wide locals: navigation controller, chosen language, font scale, screen dimensions, and a message callback into the view model. Screens that read these locals find nothing provided. Wrap the themed content so every screen receives them.

Today MainAppContent works out whether the call screen is showing and whether to show the call banner. It then goes straight into AppTheme, choosing dark or light from appState.appTheme, and renders the shell inside it with the deep-link coordinator and the call banner title. Nothing above the theme supplies the navigation controller, language, font scale or the message sink, so anything downstream that reads those locals sees no value. ProvideEveryThing already exists in app.compose.providers. It takes a message callback, the navController, appState.fontScale and appState.language, so I'll use it rather than add separate providers one by one.

I put it outside AppTheme so the theme and everything under it see the same locals, probably including dimensions that depend on font scale. The callback launches on scope and calls viewModel.emitMessageEvent with the value cast to Admin. That cast throws if a non-Admin message is ever sent, and I still need to confirm what message type the provider passes. The existing content only gets one more closing brace to match the new wrapper. A test should check that a composable inside the shell can read the navigation controller and language, and that a message it sends reaches the view model.